The AI summary screen's view-state mapper expects the summary state to say whether the meal was saved, give the AI's description, hold the starting weight per dish and the like/dislike feedback. The state has none of these today, so the screen cannot be built or shown.

Today the summary state tracks excluded dishes, dishes marked for removal in markedDishIds, typed weights in weightInputs, and presumably the initial dishes through initialDishes. The mapper reads several of these under other names: selectedDishIds, editedAmounts and originalDishes. It also needs saved status, a description, initialDishWeights in grams and a feedback value, and the state has none of them. I could rename the fields, but reducers and other readers probably still write markedDishIds and weightInputs. Instead I add read-only aliases that return the existing fields, so there stays one source of truth. I add the four new fields with defaults: false, null, an empty map and null. That keeps existing constructor calls and copy calls compiling. Feedback becomes a small nested class holding one liked flag.

The aliases do not carry state of their own. So a test should check that after a copy that changes markedDishIds or weightInputs, selectedDishIds and editedAmounts follow it. It should also check the defaults. Other pieces move at the same time: the dependencies handlers, the dish-key helper, the row props factory and isProcessing on the loaded tracker state. Whatever fills isSaved, description, initialDishWeights and feedback still needs a look in the reducers.